The business self-inspection project screen no longer finds two of its upload labels. The layout now uses the IDs ac_bus_self_ins_tv_comm_uploadimg1 and ac_bus_self_ins_tv_comm_uploadfile1, but the binding still looks for the old ones. A required-view lookup that fails stops the screen from opening, and tapping the file-upload label would do nothing. The binding should find both labels under their current IDs and keep the click behaviour, so the screen opens and uploads work again.

Today the binding looks up acBusSelfInsTvCommUploadfile by R.id.ac_bus_self_ins_tv_comm_uploadfile. It looks up acBusSelfInsTvCommUploadFile1 by R.id.ac_bus_self_ins_tv_comm_upload_file1, and that view gets a DebouncingOnClickListener that forwards to onClick. Both lookups are required, so if the layout no longer has those IDs, binding fails as soon as the activity binds its views. The same kind of ID drift shows up in other screens' bindings, such as plate number, waybill and learning payment. So this looks like a broad alignment with layouts whose IDs were renamed. Probably the old IDs are gone from the layout, and this file must point at the new ones to compile and run.

I keep the Java field names and the "field '...'" description strings as they are. The activity code that uses acBusSelfInsTvCommUploadfile and acBusSelfInsTvCommUploadFile1 then needs no change, and only the resource IDs move. It is unclear why a field called Uploadfile maps to an ID ending in uploadimg1, so I need to check in the layout that the view under ac_bus_self_ins_tv_comm_uploadimg1 really is a TextView. The click listener and the stored view2131296338 reference stay unchanged, so the unbind path should still clear it. I should also check whether any other code refers to the old IDs. A test should open the screen and confirm binding succeeds, then tap the file-upload label and confirm onClick receives it.